When a head save finishes, it always resets the shared head-creation session, even if that session was already replaced by a newer one through a reset or after expiry. The newer session's work is then silently thrown away. A finishing save should only start a fresh session if its own session is still the current one.

Right now the submit path sets saved to true and then calls StateAccess.reset() from inside its locked block, without checking whether this state is still the shared instance. If the user reset, or getOrRenew replaced an expired instance while the save was in flight, the old save wipes out the newer session. Also, instance is a plain var, and getOrRenew and reset can run on different threads without any coordination, so the expiry check and the replacement can interleave.

I'll mark instance @Volatile and make getOrRenew and reset synchronized on the companion. I'll also add a synchronized check that resets only when instance is still this state, so the check and the reset happen together. That call goes after the submit's locked block, not inside it. reset takes the companion monitor and then the lock it shares with submit. If submit held that lock while asking for the companion monitor, the two could deadlock. A test should show that a save finishing on a replaced session leaves the new instance untouched, and that a save on the current session still produces a fresh one.